The chat helper that tells whether a message belongs to the current user is named as if it detects the peer. Every message delegate treats a true result as "show the self layout", so the name reads backwards and invites mistakes. Rename it so it matches what callers rely on.

Every delegate branches on the same ChatMessageHelper check. In this one, the result goes into isFromMine and false shows the other-side layout with a join button. Elsewhere, true sets selfSide, isSelfMessage or giftSent, or shows the self layout, and the pat notice writes "我拍了拍". So callers already read true as "sent by me" while the name says "from peer". I could invert the helper's logic to fit the name, but that would flip every layout. Renaming it to isFromSelf fixes the mismatch and leaves behaviour alone. The helper's body should stay as it is.

Every caller has to move to the new name in the same change. That includes delegates not in front of me, so I need to search for remaining uses. Comments that still call the true branch "peer", like the one in AuctionRelationDeleteFriendDelegate, probably need a look too. The second argument also varies by caller: a subtitle, toJid, originGroup, myUserId. Which id the helper expects still needs checking. A test should confirm that a message sent by the current user returns true and gets the self layout, and that a peer's message returns false.